The cart's export options accept and return only an ArrayList of extract objects. Callers that hold their entries in some other List implementation have to copy them into an ArrayList first. The options should take and give back any List of extract objects.

Today DbCartDeployOptions stores its source extract objects in a field declared as ArrayList<ExtractObject>. Both getSourceExtractObjectList and setSourceExtractObjectList use that concrete type, so the class forces ArrayList on every caller even though nothing in it depends on ArrayList-specific behaviour. I'll widen the field, getter and setter to List<ExtractObject> and keep the default initialization as a new ArrayList, which adds the java.util.List import.

The setter now stores whatever List it receives. That list may be unmodifiable or backed by another collection, so code that adds to the result of the getter could behave differently. Callers that assign the getter's result to an ArrayList variable, or call ArrayList-only methods on it, will no longer compile. I still need to look for them across the project and change them to List.

A test should check that a non-ArrayList list passed to the setter comes back from the getter as the same object. It should also check that a fresh instance returns an empty, modifiable list.